In the all-combos list, when the user changes the sort order while a page request is still loading, the old request can finish after the list is cleared and append results from the previous sort, or report a failure against the new list. After a sort change the list should show only results for the currently selected sort, and errors from stale requests should not affect it.

Right now, picking a different sort in the popup sets `sort`, resets `pageNum` to 1, clears the adapter with `setNewData(null)`, and calls `loadCombos()`. Any request already in flight keeps its callback. `onResponse` only checks `isAdded()`, and `onError` and `onFailure` call `failed(page)` unconditionally. A late response for the old sort therefore gets applied to the freshly cleared list, and a late failure can probably disturb the load-more state of the new query. Comparing the captured `page` against `pageNum` would not catch this, because the old request and the new one can both be for page 1.

So I'll keep an integer generation that increments each time the sort actually changes. `loadCombos` captures it at call time, and every callback bails out when the captured value no longer matches. That is cheaper than cancelling the network call, which `ChannelSearchApi` may not support. I'm leaving `super.onError` where it is, so the base class still handles the error itself. A test should change the sort while a page-1 request is pending, complete the old request afterwards, and assert that neither its data nor its failure reaches the adapter.